Utility helpers are duplicated across several homegrown packages (different ArrayUtil and StringUtils classes, plus a few unclearly named helpers), making the code inconsistent and hard to maintain. Everything should rely on one well-known standard library for these operations, with no change in behaviour.

In the cursor leak tracker, the periodic check builds a key from each old cursor's creation stack trace with util.ArrayUtil.join. It adds that key to alreadyPrinted so identical traces are logged only once per check. That helper is one of several overlapping ones, and other files use arrays.ArrayUtil, text.StringUtils, app.text.StringUtils and common.StringUtils. I'm replacing all of them with Apache Commons Lang, and Commons IO for file deletion. Here that means calling StringUtils.join on the StackTraceElement array. I'm not writing another in-house join.

The key only has to be equal for equal traces and different for different ones. A separator-less join of the elements' toString output should do that. Each element's text carries its own class, method and location, so accidental collisions are unlikely. Null entries would become empty strings, which is harmless. The commons-lang3 and commons-io dependencies need to be declared in the build. Once every caller is migrated, the old helper classes can probably go, but that still needs a check. A test should confirm that two cursors opened from the same call site produce one log entry per check, and that different call sites each get their own entry.